The game framework's core types are being renamed. The game handle becomes a context type, the drawing surface gets a new canvas type, touch events become their own input type, and screen lifecycle methods are renamed. The Ufo entity still refers to the old game and graphics types and to the old kill sound accessor. It needs to follow the new framework names so the space package builds again and keeps behaving the same.

Ufo keeps a private game2 reference typed as the old framework Game. init(Game) assigns it, and draw() pulls a Graphics canvas from game2.getCanvas(). When the UFO is hit, it adds 100 to the ScoreBoard, fetches a Sound from GameAssets.getSfxKill() and plays it at full volume. Sprite, Invader, Bunker, PlayerShip, ScoreBoard and MainMenu are all moving to GameContext and Canvas2, and Invader now calls getSfxHitSound(). So Ufo has to follow, or it fails to compile against the renamed framework.

The fix is a straight rename in Ufo: the imports, the game2 field type, the init parameter, the local canvas variable in draw(), and the sound accessor. I keep the UFO logic as it is: the hit timer, the 100-point score and play(1.0f). Ufo passes null to its super constructor and sets game2 separately, so its own field type has to change along with Sprite's. The callers of Ufo.init probably already pass a GameContext, but that needs a check. GameAssets should expose getSfxHitSound() returning the same clip getSfxKill() did. There is no new behaviour to test. Ideally a check confirms that a UFO kill still scores 100 and plays the hit sound.